The creative-inventory category filter handler names its draw-screen pre and post event listeners inconsistently, one as onDrawScreen and the other as onScreenDrawn. Their names should make plain that they are a matched pair for the same draw event. That way readers can tell them apart at a glance and keep them in sync.

The handler has two @SubscribeEvent methods on GuiScreenEvent.DrawScreenEvent. The Pre listener is called onDrawScreen. It checks whether the creative screen's selected tab index matches Main.DECO_TAB and updates each CategoryButton from that. The Post listener is called onScreenDrawn and returns early for anything that is not a GuiContainerCreative. The names give no hint that they are two halves of one event, and onDrawScreen reads as if it covers both phases. I plan to rename them onDrawScreenPre and onDrawScreenPost so each name matches the event subclass it takes.

Forge subscribes by annotation and parameter type, not by method name, so the rename should not change which events reach these methods. I still need to check whether anything calls these methods directly by name, such as other files or tests, and update those callers. There is no behaviour to pin down beyond confirming that both listeners still receive their events.